The history card's click listener runs its argument checks through an opaque helper, `a_2.n` from `lg`, whose purpose is unclear from the name. The same check is spelled this way throughout the code base. Readers should see the standard Kotlin not-null parameter check instead, so the click handling for play, like and delete reads plainly and matches the rest of the project.

Today `HistoryClickListener.onClick` switches on its index. Case 0 calls `onPlayClicked`, case 1 calls `onLikeClicked`, and the default branch calls `onDeleteClicked`, all on the captured `HistoryViewHolder`. Before each call it runs `a_2.n` on the holder (labelled "this$0") and on the item (labelled "$history"). The call shape and labels match a not-null parameter check, and the related listeners and holders call `lg.a_2.n` the same way for parameter names. So I'm treating it as `Intrinsics.checkNotNullParameter` and swapping it in directly, keeping the same arguments and label strings. I'm not going to drop the checks or restructure the switch. That would be a behaviour change beyond a readability cleanup.

Only the import and the six check calls change. The branch order stays the same, including the default that deletes for any unknown index. The same replacement is happening across the other listeners and repository holders. I still need to confirm that nothing else in this file depends on `lg`. A test should pin down that indices 0, 1 and 2 reach play, like and delete with the captured item, and that an unexpected index still ends in delete.